Our view models and a few utility objects expose their state through hand-written Java-style getter and setter functions, such as the scope type, the current-page flag, the view-event stream and the from-install flag. Callers in activities and fragments read like Java, and the pattern is inconsistent with the rest of the Kotlin code. We want these values read and assigned as ordinary Kotlin properties at every call site. Behaviour must not change: the same values should be set at the same moments, and the same flags should be read and cleared as today.

Today the data screen sets its scope with `mViewModel.setScopeType(...)` before each `getDataSix` call. The values are "0" for the multi-year range, "1" for a day, "2" for a month and "3" in the yearly branch. On resume it asks `mHomeViewModel.getCurrentPage()`. If that is true, it loads without the wait dialog, or shows the add-device prompt when there is no default device, and then calls `setCurrentPage(false)`. Otherwise it refreshes with the dialog. The home activity sets the flag to true only on a real page change. The fragment also observes `getViewEvent()`, and for full screen it reads `getTypeEvent().value`. Other screens follow the same pattern: the inverter flow's current page, hash map and count, the from-install flags, the refresh flag, the avatar file, the RESS data, and the Bluetooth connect state and device.

These accessor functions add nothing. They only wrap a backing field. Kotlin already gives a property a getter and setter, so the explicit functions are noise. I can't simply add properties next to them and leave callers alone. A public property `scopeType` produces a JVM `setScopeType(String)` that clashes with a hand-written function of the same signature. So the functions have to go, and every caller has to move to property syntax at the same time. That is why the change reaches HomeActivity, InverterActivity, the install fragments, DebugGridActivity, UserInfoActivity, the RESS collector and the Bluetooth utility along with this fragment.

Where a value only had a getter, such as the view-event and type-event streams or the Bluetooth connect state, the property should probably stay read-only to outside code, as a `val` or with a private setter. Otherwise callers gain write access they never had. Where a setter existed, a public `var` keeps the same contract. The inverter's `setPage` also appears to carry clamping logic ("keeps the page from going below 1"), so I expect it to stay a function rather than become a plain setter. That needs a look in the view model before I decide.

Ordering is the main edge case. In every branch, `scopeType` must still be assigned before `getDataSix` is called, because the request probably reads it. The `currentPage` check-then-clear in `onResume` must stay as one read followed by a reset to false. The RESS collector's `data = (...copy(...))` keeps its redundant parentheses, which is harmless. The unknown-`pvStatus` path must still skip the assignment. I also need to check that none of these were Java-interop entry points that other Java code calls by the old names.

Since this is a pure refactor, the project compiling is the first check. Beyond that, a view-model test should pin down the following. `scopeType` holds "0", "1", "2" or "3" at the moment `getDataSix` runs for each period type. `currentPage` starts false, becomes true only on a tab change, and reads false after the first resume consumes it. `fromInstall` reflects a missing intent extra as false. The inverter page index still moves between 1 and the RESS count exactly as before when Previous and Next are pressed.